The goods-information list misbehaves in several ways. Each keystroke in the search box sends two list requests, the first with the old text. Clearing the box never reloads the full list and keeps filtering by the last word. The swap button swaps the two city labels but not the route that later requests use. Picking a city ignores the chosen sort order. Every Flutter hand-off leaves the previous engine alive. Flutter's "back" call opens a second copy of the screen and never answers. The list should match what the user sees, send one request per edit, and clean up after itself. The car and logistics screens get the same fixes.

Today the TextWatcher in this activity does work in two places. beforeTextChanged clears the adapter's highlight name, shows the loading dialog and also calls getGoodsInforData with the current province, end and the previous sousuo. afterTextChanged then sends a second request with an empty end and the new text, but only when the text is non-empty. A normal keystroke therefore costs two requests, and the earlier request carries stale text, so it could finish last and overwrite the right result. Deleting the last character skips the second request entirely. sousuo keeps the old word, so later refreshes still filter by it.

I'll keep the loading dialog and the highlight reset in beforeTextChanged but drop its request. afterTextChanged will always take s.toString() as sousuo, set it on the adapter and send exactly one request, keeping the empty end it already used. The empty-string guard only protected the clear case, and that is the case that needs a request. The TextUtils import then has no use. The field comment on province/end needs updating, because search now sends an empty end and no longer sends end.

The swap handler exchanges the texts of issGoodsLeft and issGoodsRight and toggles the icon through type. It never touches province or end, so after a swap the next refresh or city pick still queries the old direction. I'll swap the two fields together with the labels. One edge case: end starts as a single space, so swapping before any destination is picked moves that space into province. The fields then follow the labels exactly, with no special handling for that case. In onActivityResult, both city-pick branches hard-code 3 as the sort argument. I'll pass paixu instead so the user's current sort survives a city change.

send() builds a new FlutterEngine on every call and caches it under the route name, so a repeated route simply overwrites the cache entry and the old engine keeps running. Before building the new one, I'll look up the cached engine for that route and destroy it. That should be fine as long as no Flutter screen is still attached to the old engine when send runs again. Probably it isn't, because the user is back on this activity, but that still needs a look. onCancel calls arguments.toString(), which throws when Flutter cancels with null, so I'll concatenate the object directly.

The method-channel handler answers "back" by calling startActivity(getIntent()). That stacks a fresh copy of this activity and never calls result, so the Dart side's future never completes. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent brings the existing instance forward instead. I'll also reply with result.success(null). Other methods keep their fixed reply. The same search, city-pick sort, engine-destroy and onCancel fixes apply to the car and logistics activities, so the three screens stay consistent.

Tests should capture the IO-scheduled requests and check that one edit produces exactly one request, carrying the new text. Clearing the box should produce one request with empty search text. After a swap, a refresh should send the swapped origin and destination. A city pick should carry the current paixu rather than 3. Calling send twice with one route should leave a different engine in the cache and the first engine destroyed. A "back" call should answer, and it should not leave a second instance of the activity on the stack.